The cash-record response bean carries a stray "2" suffix, CashRecordResponse2, which makes the invoice list code confusing to read. Rename it to plain CashRecordResponse everywhere it is used. Parsing, list display, selection and invoice submission should behave exactly as they do now.

CashRecordParser decrypts the response body through client.decryptBody. If the text has no "rc", it returns an empty CashRecordResponse2. Otherwise it lets Gson fill one using CashRecordResultType, which is a TypeToken of that same class. InvoiceActivity falls back to a new empty instance on errors and casts each result to it. The three click listeners and the activity's loops over dataList all use the nested ModelBean.ListBean type. The only problem is the name. The suffix suggests a second variant that nothing else here refers to. I'm keeping the class's shape and package in bean.v2model and only changing its identifier, so Gson mapping stays the same.

Beyond the bean class itself, the rename reaches the parser, the TypeToken subclass, InvoiceActivity, and the check, detail-click and detail-open listeners. The comments that name the class need updating too. It probably also reaches InvoiceRecycleViewAdapter and anything else that casts list items, which still needs a look. The build is the main check. A useful test would parse a body without "rc" into an empty CashRecordResponse, and parse a body with "rc" into a filled one whose ListBean crgid, rmb and kpzt values match.